Toast calls throughout the activities, including the message screen's system-message and order-message error paths, pass a bare integer 1 as the duration to ToastUtils.showBottomDurationToast. A reader has to guess what that 1 means. The call sites should state the intended long duration through the platform's own duration constant, so the code reads clearly. Toast behaviour must stay the same.

In MyMessage_activity, the response handlers for system and order messages show a bottom toast when the code is 2 (the server's msg) or any other value (a fixed failure string). In each case they then hide the list's header and footer. The duration argument is the literal 1. On Android, Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the same value and should not change how long the toasts stay up. That still depends on ToastUtils.showBottomDurationToast passing the value on to Toast and not reading it as, say, seconds. I want to check its body before calling this a pure readability change. I prefer the platform constant over a private constant or a ToastUtils wrapper because it is the value Toast itself defines and it needs nothing new.

The same literal shows up in many activities: MyRecommendPerson, MyName, MyProfits, AdviceCommit, MyIdNum and others. Each needs the same swap and an import of android.widget.Toast, or it won't compile. I'll grep for every showBottomDurationToast call with a trailing 1 so none are missed. The hideHeaderView/hideFooterView calls and the messages stay exactly as they are. Any test only needs to confirm that each toast still gets duration 1 (LENGTH_LONG) and that the header and footer are still hidden on both error branches.